In the code that rebuilds an AnnotationFont from an XML node, the local variables are poorly named. One is called `font`, which reads as if it were a font object but actually holds the font name. Another is called `sCharSet`, a Hungarian-style prefix that none of the other locals use. The names should say plainly what each value is, so the parsing routine is easier to read and maintain. Behaviour must not change.

The routine walks the child nodes of the given XML node and skips whitespace. It matches each child's name against entries in `names` and stores the text into string locals, plus a float `size`. It then constructs an `AnnotationFont` and applies bold, underline, strikeout, italic and charset through their setters. The string that ends up as the font's name is held in a local called `font`. That is confusing next to `newFont`, the actual `AnnotationFont` built at the end. The charset string is called `sCharSet`, while `bold`, `italic`, `underline` and `strikeout` carry no prefix. I'll rename them to `fontName` and `charSet`.

This is purely local, so nothing outside the method has to change. I need to update every use: the declaration, the assignment in the `names[7]` branch, the one in the `names[3]` branch, the constructor argument, and the `Integer.parseInt` call. I should check that `charSet` doesn't shadow a field in a way that matters. Inside this method the local simply takes precedence, and the setter is called explicitly on `newFont`, so it's fine. Existing behaviour stays as it is, including `Integer.parseInt` throwing when the charset element is missing. Any existing round-trip test for parsing fonts from XML should still pass unchanged. A quick test that parses a node with name, size and charset and checks the resulting fields would pin down that nothing shifted.